Several places set toast or popup gravity with the raw number 17 instead of naming it, so readers have to know, or be told in a comment, that it means centered. The code should say "center" explicitly so the intent is readable and not a magic number.

In showToast, the default ToastUtils maker is configured with a background color, white text, size 14, a long duration when isCenter is true, and setGravity(17, 0, 0). The 17 is the integer value of android.view.Gravity.CENTER, but nothing in the call says so. The same literal is passed to setPopupGravity in the certify popup and in the order fragment's showPopup. In that fragment a comment explains, besides the popup being reused, what 17 means. I'll replace each literal with Gravity.CENTER and import android.view.Gravity where needed, then drop the comment's explanation of 17.

The constant has the same value, so behaviour is unchanged. The toast stays centered with zero offsets, and the popups keep their gravity. A test would only need to check that the configured gravity still equals Gravity.CENTER. I'll leave the other bare literals in that popup setup, such as setContentTextStyle(0), alone. This task is limited to gravity.